Away from home, the dishwasher job test already covers the drawer's maintenance and statistics tabs, the statistics the cloud holds, and the buzzer switch reaching the appliance through the cloud. It never opens the visual tips, and the tips screens only work once the brand's tips file is on the phone, which nothing in the home currently fetches. The wanted outcome is that the dishwasher home downloads the brand's tips from the content server, and that the tips screen opened from the drawer shows them, one entry per category. This should be proven in the same away-from-home job test.

Today the dishwasher home talks to the appliance and to the cloud, but it never brings down the tips. The tips screens read files/nautilus/{brand}/tips/json/tips.json, so without that file the visual tips have nothing to show. The home activity is getting a download through ExternalService that writes the response body to that path, under the brand the service reports. My side is the job test in DishwasherHomeJobTest, which has to prove that the home and the content server work together, using the same drawer path a user takes.

The test can't open the tips as soon as the home starts, because the download is asynchronous. Polling the real file under home.getFilesDir() with P5Home.await is better than a fixed wait. It also pins down the exact path the screens read, "nautilus/candy/tips/json/tips.json". That assumes the brand in this test is "candy", which I still need to confirm against ExternalService.brand(). The content server also has to be running before the home starts, so P7Home.content() comes first in the test, ahead of startHome(true). Starting it later could let the download fail quietly, because onError does nothing.

Once the file exists, I open VisualTipsActivity with the existing fromDrawer helper using R.id.visual_tips. I idle the main looper so the activity's loading and RecyclerView binding settle before I take a picture with AppDriver.picture. The assertion is on tips_recycle_view's adapter count. The test content is probably two categories, so I expect 2, and I need to check that against what P7Home.content serves. Asserting the count, and not only that the activity opened, is what shows the downloaded JSON was parsed into categories.

I place the tips step after the help check and before the assistant, so the rest of the flow is unchanged. The class comment gets one clause saying the tips show those of the content server. One edge case is a file left over from an earlier run. Robolectric gives each test a fresh files directory, so the await really does wait for this home's download.